The picker dialogs' helper classes are hard to read. Each stores its selector in a generic all-caps field called MODE, which hides what the number picks: a wheel, a column, or a list. In the lunar month handler a check is also nested inside an identical check. The code should say what it means, with no change in behaviour.

DatePositionListener keeps an int named MODE, and it switches on it to pick among the year wheel, the month wheel and the day wheel. The sibling Runnable and listener classes do the same thing with the same field name. The name reads like a constant. It also clashes with the dialog's own mode field, which tracks solar versus lunar. So I am renaming each field, and its constructor parameter, after what it selects: wheel here and in PickerScroller, column in ListFiller and PositionListener, and list in DateRefresher. The field stays a public final int, and the switch values keep their meaning.

In the lunar month branch, the inner test position + 1 > parent.leapMonth repeats the enclosing test. Flattening it is a pure simplification. Writing position + 0 as position is one too. The leap-flag check for position == leapMonth stays as it is.

Any callers that read the old field name probably need a look. A test should confirm that, with leapMonth 4, position 4 sets dateParts[1] to 4 with the leap flag, and position 5 sets it to 5.